The notes list still resolves its default card background colour through the project's own `compat.ColorResolver` helper. That helper duplicates what the AndroidX core library already offers. The adapter, along with the other screens that use such helpers, should get colours from the standard library so the custom compat layer can eventually go away.

When a note has no colour of its own, `NotesAdapter` sets the card background to `ColorResolver.resolveColor(context, 2131099652)`. When a colour is set, it uses `Color.parseColor` on the note's value. The only reason the adapter imports the `compat` package is that one call. `ContextCompat.getColor` takes the same context and resource id and returns an int colour, so I swap the call, add the `androidx.core.content.ContextCompat` import and drop the `compat.ColorResolver` import. The raw id 2131099652 is unclear. I keep it exactly as it is rather than guess which named colour it means, because renaming it is a separate concern.

The same migration is happening in the activities: `LanguageActivity` moves colour lookups to `ContextCompat.getColor`, and the intro screens move permission checks to `ContextCompat.checkSelfPermission`. Whether `ColorResolver` can be deleted afterwards still needs a search for remaining callers. A test should check that an uncoloured note's card gets the same resolved colour as before, and that coloured notes still use the parsed value.